The volume panel renderers hold the results of animateFloatAsState and rememberUpdatedState in variables typed as AnimatedState. That type is narrower than what those calls actually hand back, which is a plain Compose State. Local variables in VolumeWidget and the other volume renderers should be declared as the general Compose State instead. Then the code states only what it relies on, stays consistent across renderers, and keeps working if those helpers return a state object other than an AnimatedState.

In VolumeWidget, several locals are declared as AnimatedState. One is volumeAnim, which comes from FloatAnimations.animateFloatAsState. Another is animateChangesState, from StateFactory.rememberUpdatedState. The third is phase, which is set in a branch that depends on style and config.reduceMotion. These calls are the Compose state producers, and the code only reads a value from them or passes them to impl.changed. Nothing here needs anything specific to AnimatedState. Typing the locals as androidx.compose.runtime.State states that contract directly. I prefer this to casting or to adding more AnimatedState wrappers.

The phase variable needs the most care. Like the pulse, hashDrift and glitch variables in VolumeControl6, it probably gets a value from an infinite-transition animation in one branch and a remembered fallback in the other. In VolumeControl6, that fallback is a MutableFloatState2. Both branches have to fit the declared type, and State is the common supertype that allows that. I still need to check what the non-animated branch of phase assigns in VolumeWidget, to make sure it is a State too. The impl.changed(animateChangesState) call takes any object, so the wider type does not change the effect-invalidation logic.

The same retyping goes into VolumeControl6, VolumeIndicatorRenderer and VolumeScopeRenderer, and each file gets the State import. Other files probably use the same pattern and need a look as well. Behaviour should stay identical, because only the declared types change and the calls stay the same. A compile check is the main guard. A rendering test should confirm that the volume animation still follows volume changes and that the NONE or reduced-motion path still draws a static phase.